The box-layout helper that every composable uses is reached through a class named `ye0`. That name says nothing about what the class does. Anyone reading `ye0.d(hh6.Y, false)` in the home screens, widget drawers, decoders or compose helpers has to look up the class to learn that it builds a box measure policy from an alignment. The helper should be called under a name that says it is the box layout support, and every caller across the codebase should use that name. Behavior must stay exactly the same, because this is purely about readability and navigation.

In HomeScreensKt the same pattern repeats in many places. A caller builds a modifier, gets a `vr4` measure policy from `ye0.d(alignment, false)`, and then runs the composite-hash, local-map and `tp1.c0` materialization steps. The alignment is either `hh6.Y`, passed directly or through a local named `topStart`, or `hh6.p0` in other files. The first argument is always an alignment and the second is always `false`, which looks like the propagate-min-constraints flag of a box. The header, body, overlay, footer and bottom slot sections all call it with `topStart`. So do the card and buttons sections, while the compact-guarded box section passes `hh6.Y` directly. Only the unclear owner name `ye0` makes this hard to read.

The fix is to give the owning class a descriptive name, `BoxKt`, and update every call site. I'm choosing a rename of the class rather than a wrapper around `ye0`. A wrapper would leave two names for one thing, and the other files call the same class for `d` and also for `a`, which draws a plain box from a modifier and composer. Renaming the class covers both methods at once, and the method names `d` and `a` stay as they are. Renaming the methods too would mean touching every signature at the same moment. I'd rather keep this step to the class name so the mechanical change stays easy to check.

The change is not limited to this file. ComposeUtils, WidgetDrawers, AbstractDecoder and ComposeHelpers2 all call `ye0.d`, and AbstractDecoder and ComposeHelpers2 also call `ye0.a`. Some of these callers are Kotlin and some are Java, so the new class name has to resolve from both languages. In the Kotlin files, `BoxKt.d(...)` only works if the class is reachable under that name from their package. I still need to check the imports or package placement. I'll also search the whole project for any remaining `ye0` reference, because a missed caller would fail to compile. A string or reflection reference would be worse, since it would only fail at runtime.

One thing worth checking is whether `BoxKt` clashes with an existing type in the same packages. If some file already imports a different `BoxKt`, an unqualified reference would silently pick the wrong one. A signature mismatch would probably surface as a compile error, but I'd rather confirm than rely on that. The ComposeUtils work also renames `zi9` to `ParentDirectoryFailure` in the same spirit. That one is independent of the box helper, but it is the same kind of edit and fits naturally into this pass.

Call-site behavior stays the same: the same alignments, the same `false` flag, and the same surrounding `composer.q(true)` bookkeeping. So nothing observable should change. The composition group keys, such as the `composer.Z` constants, do not depend on the class name, so recomposition identity is unaffected.

For tests, the existing UI tests of the home screen layouts, both compact and non-compact, and the slot layout with header, body, overlay, footer and bottom should pass unchanged. I'd pin down that each slot still lands top-start aligned and that the compact flag still skips the 76 and 68 width boxes. A build across every module that uses the helper is the main check.